The generated-style binding classes name their locals and parameters inconsistently. In the write-message binding, the local holding the current fragment is called `Fragment`, capitalised like a type, and the change-handler parameters use ad-hoc suffixes. This makes the binding code harder to read and review. Names should follow one convention across the binding classes, with no change in binding behaviour.

In `executeBindings`, the current `mFragment` is copied into a local named `Fragment`. It is then null-checked and read as `Fragment.sendMessageListener` when the 0x25 mask is dirty. Beside the normally cased `viewModel` local, that reads like a static access on a class. The change handlers take `FragmentObj` and `viewModelObj`. Sibling bindings use other schemes again, such as `ViewModel_` for both handlers in the challenger-profile binding. I am renaming the `executeBindings` local to lower-case `fragment`, and the handler parameters to `Fragment` and `viewModel`, to match what the vote-videos binding now uses. The `viewModel` parameter sits in its own method, so it does not clash with the `viewModel` local in `executeBindings`.

This is a pure rename. The dirty-flag logic, the masks and the comments stay as they are. The part I still need to check is the rest of each handler body: if any of it referred to the old parameter names, or used `Fragment` in a way a variable of that name would now obscure, it must be updated or it stops compiling. The same pattern appears in the vote-videos, challenger-profile and participant-info bindings, so those change too. A test should confirm that the behaviour is unchanged. Field 62 on the fragment should rebind only the send listener. Field 73 on the view model should refresh only the avatar, and field 78 only the name. A null fragment should leave the listener null.